The batch manager that uploads stored events to the batch service has fallen behind the SDK's renamed core pieces (logging, config, user session, event types, listener interface and network base class), so it no longer fits the rest of the code. It also has a real defect: when the network is up, it only tries to sync when the event table is empty, so stored events never go out. The manager should work with the current SDK types and send pending events whenever there are any.

Today BatchRequestManager extends BaseManager, implements EventStore.EventStoreListener, and reaches for Logger, Event, UserIdentity and Config. The surrounding SDK has moved to different names: the other managers I am updating alongside it use PushLog, ConfigManager, EventStore.EventListener and BaseNetworkRequest, and InAppMessageManager2 and EngagementRequestManager are moving to that shape along with it. So this class has to be brought over as well. Most of this is mechanical. Every log call moves to PushLog, the cast in buildEventsJson becomes PushEvent, the user id comes from UserSession.INSTANCE, init also initialises UserSession, onEvent takes a PushEvent, and getRequestUrl asks ConfigManager for the TYPE_BATCH service URL.

The behavioural problem is in trySyncBatch. With the network connected, it checks eventStore.isEventTableEmpty() and, if that is true, logs "Events available for sync" and goes on to take the current batch and send it. That is backwards. An empty table leads to an attempt to sync, and a table holding events is skipped. Since onEvent is meant to drive syncs as events arrive, pending events would never be uploaded. The fix is to negate the test so the sync path runs only when the table is not empty. I don't want to restructure the method around it. The requestInProgress guard, the null-batch check and the hand-off to syncBatch stay as they are.

The retry cut-off needs care. The comment says a batch retried more than getMaxBatchRetries times is deleted unsent, and a count equal to the limit is still sent, so the comparison stays a strict greater-than, now against ConfigManager.INSTANCE.getMaxBatchRetries(). On the batch side I am switching the accessor to getMaxEvents(). The name doesn't read like a retry count, so before relying on it I need to check what the current EventBatch actually returns there and make sure the check still compares a retry count, as the comment says. When the limit is exceeded, both requestInProgress and syncScheduled are cleared and deleteBatchLoggingId runs. That helper now logs batch.getEventCount() in place of getId(), probably because the renamed batch type exposes that; the messages themselves keep their wording.

I'll leave the rest of the flow in syncBatch alone. An empty event list still deletes the batch locally. A null request URL still clears both flags and drops the batch. onError still resets requestInProgress and syncScheduled, and deletes the batch on a 200 or 202 response. onEvent still returns early on a null event and still skips certain event types with a case-insensitive match.

Other places move to the new names with this class. InAppMessageManager2 now implements EventStore.EventListener and ResponseListener, EngagementRequestManager resolves URLs through ConfigManager.getServiceUrl, and DateUtils uses EvdeNorManager, ConfigManager and EvdeNorConfigKeys. I should check that EventStore.registerListener accepts the new listener type and that BaseNetworkRequest provides what this class uses, such as the onError override and request sending.

A test should fix the sync condition in place. With the network connected and a non-empty event table, trySyncBatch should fetch the current batch and call syncBatch. With an empty table it should do nothing and leave requestInProgress false. It should also cover the retry boundary: a batch exactly at the limit is sent and one above it is deleted with both flags cleared. It should confirm that a second trySyncBatch call while a request is in progress does not start another one.